The GraphQL query classes build their field argument maps with the unclear helpers h0.b, h0.g and y.a from j.e0 and j.y. That makes the argument bindings hard to read and check against the query text. Build these maps with the standard, readable Kotlin map and pair functions instead, with no change in behaviour.

Right now ShowDetailsQuery.Data's RESPONSE_FIELDS builds the arguments for the "show" field, read from showById, by nesting h0.b around one y.a pair whose value is an h0.g of two y.a pairs: kind → Variable and variableName → showId. By how they are used, y.a makes a pair, h0.b makes a map from one pair, and h0.g makes a map from several pairs. The names say nothing, so I can't confirm a binding against the query text without tracing those classes. The standard kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to make the same nested maps and say what they do.

I'm switching both the imports and the expression in this file, and doing the same wherever else these helpers build argument maps. That covers SearchFeaturedQuery, HomeModuleViewMoreQuery, ScheduleViewMoreQuery, StationsQuery, PageModule and PageQueryFull. I'll use mapOf for both the single-pair and the multi-pair cases, since it has both overloads. The exact key order and map type that h0.g produces still need a look, so insertion order should be kept the same. A test should check that the "show" field's arguments come out as id → {kind: Variable, variableName: showId}, with nullability still true.